Note cards decide what to show from the wrong note fields. The recording icon checks `audioPath` rather than the note's recorded file name. The chip row under the card appears for a visible label, but the chips it shows are a pending reminder time and the note's tags. Notes with a pending reminder and no tags get no chip row, so the reminder is never shown. Notes with only a label get an empty row.

Right now the card shows the GraphicEq icon when `note.audioPath` is not blank. The chip row is skipped when `NoteTexts.attachments(note)` is empty and the label is null or `labelHidden` is set. The chip content, built as `ItemContent` kind 1, renders "⏰" plus the formatted `remindAt` only while `notified` is false, followed by a "#tag" chip per attachment. So the row's guard should mirror that exactly: skip it only when there are no attachments and `remindAt` is null or `notified` is true. The icon should key off `note.fileName`, which is probably where a recording is tracked. Both comments above these checks still name the old fields and need a look.

This file also reads alignment and node-setter constants through the name `ReportScheduler`. Those live in `app.core.layout`, while `app.core` has its own alarm object under that name. An explicit single-type import of `app.core.layout.ReportScheduler` shadows the same-package class. Other UI files probably need the same import.

Tests should cover four cases. A reminder-only note that has not fired gets a chip row. The same note after `notified` becomes true gets none. A tag-only note gets a row. The audio icon follows `fileName`.